When a user adding an elevator device picks a scene type and then changes the serial number, the form clears the shown type and name. But it still remembers the old scene type choice. Saving then binds the new device with a type chosen for a different SN, and no prompt appears. After an SN change, the form should require a fresh scene type choice. It should show "请先选择设备场景类型" instead of binding.

In ElevatorAddActivity, the text watcher on the SN field already clears device_type and device_name whenever the SN changes, and the comment there says this also runs on programmatic setText. The selected scene type itself lives in contentBean, which powClickBack probably fills, and that field is left alone. So the save path probably still sees a non-null contentBean and goes ahead to api/SmartDevice/Bind with a type that was picked for the previous SN. The visible fields and the held state disagree. The fix that matches the existing pattern is to set contentBean to null in the same watcher, next to the two setText("") calls. That way the "nothing chosen" check on save fires again. I would rather not add a separate flag or compare SNs at save time, because the watcher is already where stale SN-dependent state is reset. I still need to check that the save handler really tests contentBean for null and shows "请先选择设备场景类型".

The test should drive it the way a user would. Serve and log in, set an SN, and choose a DeviceTypesDTO through powClickBack. Then change the SN and fill in a name, and click device_save. It should assert that the toast "请先选择设备场景类型" was shown and that the log never contains api/SmartDevice/Bind.